The payment callbacks on the transfer, send, random-packet and recharge screens go by different names on each screen, even when they do the same job. Examples are resuming payment after a bank card is bound, re-showing the no-password prompt, and opening card binding. This makes a single shared listener contract impossible. Each host screen should answer to one consistent set of callback names.

In TransferPacketFragment the overrides are showNoPwdPromptIfNeeded, onPayPwdRequired and openBankCardBinding. The same work is called onNoPwdPromptReady and onNeedPassword in RandomPacketDialog, startBankCardBind and onPayInfoChecked in SendPacketFragment, and onRechargeRequired in RechargeFragment. The behaviour matches across screens. After a card is bound in the pay dialog, each host opens its password or recharge dialog. The new PayDialogListener interface in the input package, which the card-adding dialog calls back through, names that step onBankCardAdded. So every host, including this fragment, has to override that exact name.

In this file I rename the three overrides to onNoPwdPromptShown, onBankCardAdded and openBankCard and leave their bodies as they are. The reshow condition still checks noPwdDialog, its dialog, isShowNoPwdPrompt and payType 0. The RPBankCardActivity intent is unchanged. The rest of the contract probably still needs a look: the declaring interfaces, any leftover imports from the old listener package, and every caller that uses the old names. The build is the main check. A test should confirm that onBankCardAdded still leads to the password dialog.